The password-reset response handler, like the other JSON handlers, declares its header parameters with an unclear type, e_2, imported from d.a.a.a. It should use the real Header type that the async HTTP library passes to its callbacks, so the code reads clearly and the overrides line up with the library.

ResetPasswordJsonHandler extends JsonHttpResponseHandler and overrides onSuccess and onFailure. Both take an array of e_2 as the headers argument. That type name says nothing, and it probably does not match what the library declares. The handler never reads the headers. It only shows and dismisses the progress dialog and reacts to the JSON. So the only thing that matters is that the signatures match the parent class. On onFailure the @Override annotation makes the compiler check that. onSuccess has no annotation, so a wrong type there would quietly become an overload and never get called. I'll still need to look at whether to add @Override there.

The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures, leaving the method bodies as they are. The same swap has to go into every other handler that imports e_2, such as the login, register, stamp and menu handlers, or the build ends up mixing the two types. A test should check that a successful reset and a failed reset both close the dialog through these overrides.